The proximity check that finds the term near a given center point still reads each term's position through `getValue()`. Other code now reads positions through the term's layout state. It should use that layout state too, so hit-testing agrees with where nodes are actually laid out and drawn.

Right now `ProximityCheck` casts the input to `CachedTerm`. It then casts `term.getValue()` to `PointState` and compares the X and Y coordinates against `centerX` and `centerY`. A coordinate counts as near when its absolute difference is strictly less than `tolerance`. When both coordinates pass, it throws `NonLocalReturnControl` with the payload and the term. The new renderer, the cut actions, the repulsion logic and the formatter all read positions through `getLayoutState()`. So this check would be the odd one out, and it would likely fail or cast wrongly once the value no longer holds a `PointState`.

I'm making the smallest change: both coordinate reads go through `getLayoutState()`. The strict comparison and the non-local return stay as they are. I'm not routing through `ShapeAccessor.shapeOf`, because most of the sibling code casts the layout state directly. Any remaining callers of `getValue()` for positions still need a check. A test should put a term within the tolerance and one just outside it. It should also check that a point exactly `tolerance` away is not matched.